The video download test has no real assertions yet. All it does is log in, open Physics, expand a chapter and print what is on screen. It also brings along its own copies of text-finding and tapping helpers.

What we want is an actual test of the download path. A learner taps download on a lecture, picks a resolution, and the row shows the video as downloaded. The record is stored, only the chosen file is fetched, playback reads it from the local cache without going back to the network, and the bytes kept on disk are not plain copies of the video. Other tests, such as delete and player, should be able to reuse the same setup.

At the moment the test class has `openVideosTab`. It launches the app, fills in the login fields by id, clicks login, waits for the dashboard, taps Physics and then "Electric Charges and Fields", and prints the texts along the way. The only test, `explore`, calls it and asserts nothing. The class also defines its own `find`, `tap` and `row` helpers that walk the view tree. The course-tabs test now offers `openTabs`, `tap` and `rowOf`, and the course-fragment test offers a fragment `find`, so these local copies are redundant. They also depend on the whole activity window rather than the chapter list itself.

I want setup that other tests can share. Deleting a download and opening the player both need to begin from an expanded Videos tab, and the delete test also needs a finished download. So I'll split it into public statics: `videosTab`, `download(resolution)`, `stored(id)` and `cacheFiles()`. `videosTab` goes through `openTabs` and picks `ChapterListFragment2`'s `rcvCourse` list. That keeps me out of activity-level text searches, which may also match the PDF tab. Before navigating, it gives the shadow ConnectivityManager a network that has the INTERNET and VALIDATED capabilities. The download manager probably won't start work without validated internet, and in that case the test would hang until the wait times out.

`download` clicks `ivDownload` on the Coulomb's Law row and takes the latest AlertDialog. It asserts that the second item is "720p" so the index it passes maps to a real resolution, then clicks that item and waits for `ivDownloaded` to appear. Downloads go to the server's HTTPS URL with a self-signed certificate, so the class runs with Conscrypt turned off and uses the JDK's TLS. The fixed w360dp-h800dp qualifier matches the tabs test, so rows lay out the same way.

Reading Room rows through `CompletableFuture.supplyAsync` on `app.database.executor` lets the main thread avoid the DAO's off-main-thread checks. `cacheFiles` walks the "downloads" folder under `getStorageDir()` and keeps the `.exo` span files.

The test pins down several things. After picking 720p, the download icon is hidden. The stored `v1001` row has downloadState 3 and `internalVideoLink` equal to the HTTPS 720p URL. No request was ever made for the 360p file. Next, I open the app's `createDataSourceFactory()` source on that link, read it to the end, and check that the server's request count has not changed, which shows the bytes came from the cache. I compare the decrypted bytes with a fresh fetch of the same file over the plain `server.url()` after the count check, so that fetch doesn't break the "read from the cache" assertion. Finally there must be exactly one span file. It must have the same length as the served file, since the cipher keeps length unchanged, and its contents must differ from the served bytes.

There are edge cases to handle. The single-span assertion assumes the sample file is smaller than the span size; if fixtures grow, that will need another look. Tests in the same run share the cache folder, so each Robolectric run probably needs a fresh storage dir; I should check that AppTestBase does this. The delete and player tests import these helpers, so their signatures need to stay public and static.